The null and parameter checks in this code go through a class named KotlinIntrinsics, and it is imported from a different package in nearly every file: checks, intrinsics, runtime, kotlinsupport and others. That is several copies of the same helper under different names. They are hard to keep consistent, and they do not match the Kotlin standard runtime helper that the rest of the code expects. Every file should call the standard kotlin.jvm.internal.Intrinsics helper instead. Behaviour must not change: a null binding still fails immediately, with the same argument names in the messages.

In KeyHandler's key listener, each DPAD_DOWN, DPAD_UP, rewind/page-up and fast-forward/page-down branch runs only on ACTION_DOWN. It reads fragment.binding and passes it to KotlinIntrinsics.checkNotNull, which throws if the fragment's view has been torn down. It then scrolls, pages or checks canScrollVertically on the WebView. The vertical scroll branches read fragment.binding a second time and check that reference too before calling scrollBy. Here KotlinIntrinsics comes from a package called checks. Other files import a class with the same name from intrinsics, runtime and kotlinsupport, so the helper exists in several places with no single home.

My fix is to import kotlin.jvm.internal.Intrinsics and change each call site to it, keeping the method names and arguments exactly as they are. I will not merge the stray copies into one in-house helper, because the standard class already has checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with these signatures. Keeping a separate wrapper would bring back the same drift. I am also leaving the double read of fragment.binding alone. Caching it in one local would be tidier, but it would change which reference gets checked, and this task is only a swap.

The same swap is needed in OverlayTask, DispatchRunnable, DispatchAction, ViewClickListener, NavManager and the remaining callers. After that, the old KotlinIntrinsics classes probably have no users, and a project-wide search should confirm it before I delete them. The Kotlin runtime must be on the classpath, which I still need to check in the build setup. A test should send a page-down key with a null binding and expect a NullPointerException. It should also confirm that a non-null binding still scrolls by 50 or -50 only when canScrollVertically allows it.